ModelTransforms gets its scratch Matrix from the MatrixPool class in three places where it sets up the inverse rotation, translation and rotation arrays. The pooled-matrix accessor is being consolidated onto a different owner class, so these callers need to point at the class that now provides acquirePooled. Otherwise they stop compiling once the old location goes away. Behaviour must stay the same.

In each of the three setup paths, ModelTransforms allocates inverseRotations, translations and rotations with one row of three floats per entry in baseTransforms. It then takes a scratch Matrix from MatrixPool.acquirePooled, passing a byte argument: 86, -3 and -28 at the three sites. Inside the loop it copies each base transform into that scratch matrix. The only thing wrong is where the accessor lives. The same pooled-acquire entry point is now reached through ExperienceTable, which is an unclear name for a matrix pool, but that is where the method sits. The work alongside this, which adds small Sine and Cosine wrappers over RenderCore's float tables, points to static helpers being reorganised across classes.

I will change only the receiver at each call and keep the byte arguments exactly as they are, since each call site passes its own value. Renaming or wrapping anything further would widen the change for no gain. I still need to check the whole project for other MatrixPool.acquirePooled callers and confirm that ExperienceTable.acquirePooled takes a byte and returns a Matrix. A test should check that the computed rotations and translations for a known set of base transforms do not change.